Several three-argument UI and download callbacks implement an unclear local interface, l2.f_2, through a method named f. Callers and the Kotlin runtime expect the standard three-argument function type. These classes should be usable anywhere a Kotlin Function3 is expected, with their behaviour unchanged.

ContentLambda2 takes a scope, a composer and a changed-flags argument, and it implements l2.f_2 through f(Object, Object, Object). Its sibling classes BadgeContent, ListItemContent, ScaffoldContent, NavigationBarContent and DownloadProgressHandler follow the same pattern. Code that works with Kotlin function values expects kotlin.jvm.functions.Function3 and its invoke method, so these objects cannot be passed there directly. I could wrap each one in an adapter, but that adds a layer for no gain. Declaring Function3 and renaming f to invoke keeps the signature, three Objects in and an Object out, and leaves the branch logic in the body as it is.

Every call site that calls .f on these objects, or casts a value to l2.f_2, probably needs a look. After that, l2.f_2 may have no users left and could go. A test should call invoke on each kind value of ContentLambda2 and check that it returns what f returned before.